StartActivity uses two separate close-listener classes, StartActivityCloseListenerA and StartActivityCloseListenerB, for its two "Bluetooth 4.0 not supported" notice dialogs. Both only need to finish the start activity once the dialog is dismissed. Having two such classes is confusing, and it means the same logic is kept in two places. The two dialogs should share one listener.

When BLE is missing, StartActivity shows a notice dialog with a StartActivityCloseListenerA. When BluetoothAdapter is null, it shows a second dialog with a StartActivityCloseListenerB. Listener A holds the StartActivity and is documented as finishing the start activity whatever the result is. B probably does the same. I still need to check that B really matches before I drop it, since any extra behaviour there would be lost. If they match, the A/B split adds nothing, and one BoolCallback class, StartActivityCloseListener, can serve both dialogs.

I'm renaming A's class and its constructor to StartActivityCloseListener rather than keeping the "A" name and pointing the second dialog at it. A suffix-free name reads as the one shared listener. Other files change too: the renamed class file, the deletion of B, and a search for any other places that use A or B. A test should check that each dialog's callback finishes the activity for both the true and false results.